Several files import `DateFormats` or the `format` extension under a different local name, such as `DateFormat`, `DateFormatType`, `toFormattedString` or `asString`. That makes call sites misleading to read and hard to search for. The code should use the real names so it is consistent and easier to grep, with no change in behaviour.

In the activity statement view model, `DateFormats` is imported as `DateFormat`. `toUiDate` then reads `DateFormat.ISO_8601` and `DateFormat.dd_MMMM_YYYY`, which looks like a reference to a different type, possibly `java.text.DateFormat`, and a search for `DateFormats` usages misses this file. The same pattern of renamed imports shows up in other view models and in claim lodgement code, including renames of the `format` extension. In the lodgement validation use case, `DateFormatPattern` is imported as `DateFormat`, which is even more confusing because it is a separate type.

The fix is to drop the `as` alias and use the imported name at each call site. I am not renaming the types themselves, which would be a wider change. Behaviour should not change: the same constants and patterns are used. The thing to check is whether any of these files also imports `java.text.DateFormat` or `java.util` names that would clash once an alias is gone; the compiler will catch that. Existing tests of date display and validation should still pass without changes; no new tests are needed.